The stock pickings sync decides three times, with the same repeated check, whether to clear the sync-again flag, save that setting and commit. Those steps should read as one decision, matching the other sync classes, so they cannot drift apart in future edits.

Right now, after the rows are processed, the code tests `strResult.length() == 0` three separate times. The first test clears `m_blnSyncAgainStockPickings`, the second stores it through `SetSetting("SYNCAGAIN_STOCKPICKINGS", ...)`, and the third calls `setTransactionSuccessful`. Because `strResult` does not change between these tests, the behaviour is correct. The trouble is that the structure hides the rule that the flag is cleared only when the batch commits. Someone could later change one condition and not the others. I will fold all three into one block and keep the existing comment, reworded to say the clearing happens together with the commit. The same layout is being applied to price types, user securities, employees, document values, location types, project phases and document kinds, so this class should use it too.

The visible behaviour should not change. A test should check two paths. On the success path, the flag ends false, the setting is written and the transaction commits. When a result text is set, for example no server or a logon remark, the flag stays true, the setting is not touched and the transaction rolls back.